Only orders expose an instrument and a disclosed amount today, so code that handles a general market operation cannot read either without first checking it is an Order. Every market operation should offer both, so shared code paths can work with any operation directly.

Right now Order has its own SymbolInfo instrument field, separate from marketInfo, which MarketOperation already holds. It also has a disclosedAmount field with a getter and setter. Nothing on MarketOperation exposes either. That leaves an Order with two symbol references that can drift apart. I want MarketOperation to treat the instrument as its marketInfo, with getInstrument and setInstrument reading and writing that field. That matches how getPrice already maps onto limitPrice. Keeping a second field in the base class would keep the duplication, so I am not doing that. disclosedAmount has no existing equivalent, so it moves up as a plain field with final accessors.

Because both accessors become final in the base class, Order must drop its own copies, or the subclass will not compile. One behaviour changes: on an Order, setInstrument now overwrites marketInfo. Callers that set the two to different symbols need a look. A test should check that setInstrument followed by reading marketInfo, and the reverse, give back the same SymbolInfo. It should also check that disclosedAmount round-trips on a non-Order operation.